The VPN service only reacts to two exact actions, CONNECT and DISCONNECT. Any other start, whether an intent with an unexpected action or a null intent, does nothing: the service keeps running, nothing tears it down, and the status is not set back to disconnected. Any start that is not a connect request should instead stop the service just as a disconnect does. While in this class, it should also get shorter: drop the doc comments that only repeat the code, trim the other comments, and simplify the per-app routing setup without changing which apps are routed.

Right now `onStartCommand` switches on `intent?.action`. The CONNECT action calls `connect()`, DISCONNECT calls `onRevoke()`, and every other case falls through without doing anything before `START_NOT_STICKY` is returned. That includes a null intent. `connect()` calls `startForeground` on every path because the service is launched through `startForegroundService`. The do-nothing branch never does that, so a start with an unexpected action probably leaves the service in a state the platform won't accept. It also never reaches `stop`, which per its current doc comment reports DISCONNECTED when there is no failure.

I'll reduce the dispatch to one rule: CONNECT connects, and everything else goes through `onRevoke()`, which already calls `stop(null)`. An explicit DISCONNECT behaves exactly as before. Unknown and null starts now also leave the foreground, stop the service, and land on DISCONNECTED. I could instead add an explicit else branch to the `when`. That would be longer and say the same thing, since only two outcomes exist.

The routing block has the same kind of redundancy. Calling `forEach(builder::addAllowedApplication)` on an empty `includedApplications` list does nothing. So the allowed apps can be added unconditionally, and the disallowed list is applied only when the included list is empty. This gives the same result as the current if/else: included apps win, and exclusions apply only when nothing is included. The API 33 `excludeRoute` guard and the `establish()` null check leading to `VPN_PERMISSION_DENIED` stay as they are. I'll shorten their comments. The KDoc on the class and on `stop` only repeats what the code says, so it goes.

The Robolectric test in MainActivityTest needs small updates. Its setup should also grant POST_NOTIFICATIONS, since the service posts a foreground notification. The assertions can compare whole `VpnStatus` values through a short `status` accessor, and `VpnFailure` should be qualified instead of wildcard-imported. The tests should pin down the full connect and disconnect cycle: CONNECTED, then DISCONNECTED, with one recorded session. They should also cover consent denial and a null-returning `establish` both producing ERROR with VPN_PERMISSION_DENIED. The quick-connect tile should start the consent activity while the status is CONNECTING.